The static byte array on PlayerUnit that holds the player's per-item counts, indexed by item id, is named `buffer`. That name says nothing about what it stores. The field should carry a name that says it holds item counts, so that readers of scripts, sprites and tests see its purpose at once.

PlayerUnit.buffer is a static byte[300] of per-item counts. Game.addItem increments it, capped so it never goes above 127. Game.isItemOwned tests for an entry above 0, and isUnlocked tests for exactly 1. ScriptRunner2 compares entries against required values and builds the "name count/value" item lines from them. The new-game path replaces the array with a fresh one. PlayerUnit.queueEffects also reads entry 24 to force slot 1. The Javadoc on Game already says item counts are kept here, so the name `buffer` is simply misleading. I rename the field to itemCounts rather than adding accessors on Game, because many callers index it directly and a pure rename keeps behaviour identical.

Every reference has to move together: Game, ScriptRunner2, Sprite, and the comments in PlayerUnit that mention buffer[24], plus the tests in LevelTest, ScreensTest and StoryTest. The tests need no new assertions. They should still pin down that a pickup raises the count by one, that the item line shows the live count, and that a new game resets the count to 0.